The pick-list popup on the option order-entry screen (V2JyGgqqWtView) still uses the older popup control. The rest of the V2 trading screens use the V2 popup control, whose listener API is different. This screen should use the V2 popup as well. Choosing a row, such as a product name, must still fill the field and request that product's security info, so the screen stays consistent with the rest of V2 and keeps working.

Right now each tap builds a new tdxPopupWindow with a height of 60 times the vertical rate. It calls CreatePopupWindow and fills the list with SetMenuNameList, using mObjNames for the ID_GPNAME box. It shows the popup at the bottom of mLayout. The listener it registers through setTdxListClickListener receives onClick(View, int pos). The V2 control in javaControlV2 has a different contract. It registers through SetTdxListClickListener, and its listener has two callbacks: onLabTextClick(nZoneNo, strNodeName, szSelContent) and onClick(View), with the row's position carried in the view's tag. I will import the V2 class and read the position from that tag. onLabTextClick stays empty because this list has no label zones. I also drop the CreatePopupWindow call, on the assumption that the V2 popup builds itself. I still need to confirm that in its constructor or in SetMenuNameList. Rewriting the handler is less code than wrapping the old class around the new one.

The cast of v.getTag() to Integer will throw if the V2 rows do not set an Integer tag, so I need to check that they do. mObjNames stays null until the product list reply arrives, so a tap that comes early must not crash on the selection path. The other boxes need a look too, since they may pass their lists the same way. A test should pin down three things: tapping row n under ID_GPNAME calls setNameAndProductID with mObjNames.get(n), the follow-up reqSecu_Info_Date goes out with the new mszProductID, and opening the popup before the list arrives fails gracefully.